The view-type checks in onCreateViewHolder of UserActivityAdapter compare against bare literals 0 and 1, while the adapter's named constants for the normal item and the load-more row sit unused there. The two can drift apart silently. Make onCreateViewHolder dispatch on those named view types.

Right now onCreateViewHolder compares viewType against the literals 0 and 1. It inflates recyclerview_item_my_activity into an ItemViewHolder for the first and recyclerview_item_loadmore_address into a LoadingViewHolder for the second. Otherwise it falls through to a null return that the comment says is never reached. The adapter already has ITEM and MOREITEM constants, and getItemViewType probably returns those. So the literals here only work as long as the constants happen to equal 0 and 1. If someone renumbers them, the load-more row could get the wrong layout, or the code could reach the null return with no warning.

I'm replacing the literals with ITEM and MOREITEM so both sides of the dispatch use the same names. I'm not moving to a switch or reworking the null fallback, because the point is only to tie the two methods together. I still need to check that getItemViewType uses those constants and not its own literals. I also need to check the comment's claim that only 0 or 1 are returned.

A test should pin down the mapping. Each position's getItemViewType result should produce the matching holder class from onCreateViewHolder: ItemViewHolder for normal rows and LoadingViewHolder for the load-more row.